The search screen still depends on the old wrapper base activity from the common module, while the common base layer is being consolidated into one plain activity base. The search screen should sit on that common base and keep working unchanged: layout, title bar, search button and results list.

SearchActivity currently extends WrapperBaseActivity with ActivitySearchBinding and a BasePresenter type argument. The common package now provides a simpler BaseActivity. Its setDataBindingLayout sets the data-bound content view, then calls initView and bindEvent in that order. It also offers createPresenter, an abstract onClickCallback, a plain loading dialog and a no-op networkstateChange. Since the screen only queries the local article table through DatabaseManager, it probably needs nothing beyond that, so I am swapping the superclass and the import rather than keeping a wrapper layer. The other option, adapting the wrapper itself, would leave two parallel bases in the project.

I still need to check that SearchActivity implements initView, bindEvent and onClickCallback with signatures matching BaseActivity's abstract methods. I also need to check whether it overrides or calls any wrapper-only hooks, since those would no longer compile. Calls to showLoadingDialog and hideLoadingDialog are fine as they are. A test should open the search screen and confirm that the back and search buttons reach onClickCallback through binding.setOnClickListener. It should also confirm that a matching keyword fills the recycler, and that a query with no match shows tvSearchNothing.